The vampire state tests place the dev player and test horses at y=64, in open air above the ground the test world now provides, and they move the connected dev player by setting his position only on the server. As a result, positions, tracking and physics in these tests do not match what a real player standing in the world would see. The tests should place everything on the world's actual ground and move the dev player the way a real relocation does, so that his client follows.

Right now the horse helper spawns each horse with m_7678_ at y=64. The frozen-horse test pushes the horse with a velocity of 1,1,1, ticks once, and then asserts it is still at (x, 64, 2) with zero motion. The client-effects test moves the dev player with m_6034_ three times: next to the vampire, 150 blocks away so he is out of tracking range, and back near the horse before the shatter hit. The neighbouring tests are moving to y=0 as well. The Spin horse recall test drops its hand-built stone platform, and the Tusk fall test lands players from y=10. So the harness world probably has its floor at y=0 now, and a height of 64 leaves these entities hanging above it.

Changing 64 to 0 everywhere keeps the tests' geometry the same, just on solid ground. For the dev player, m_6034_ only changes the server-side position. Dev is a real client-connected player, so his client can keep reporting its old position and undo the move, and the far-away step that is meant to stop tracking may not hold. I plan to use m_6021_ (teleportTo) instead, which should also sync the client. The non-player horses can keep being placed directly.

What the tests must still pin down: the frozen horse ignores the pushed velocity and keeps its exact spawn coordinates at y=0. The frozen visual is not shown to a client 150 blocks away until a StartTracking event fires. A hit from the vampire then clears it.